Alert dialogs across the app are built through several overlapping helpers: showConfirm on the old app.base.utils DialogFactory, HexUtils.showAlertDialog, showTipDialog and a showDialog extension. Each uses its own parameter names and delay helper. Consolidate them into one dialog API under app.base.util with consistent naming, so screens behave alike and callers stop juggling different signatures.

Today connectService pauses with HexUtils.delayMillis(1000) before sending "C". When a network switch is needed, it builds the retry dialog with DialogFactory.showConfirm from app.base.utils. That call passes msg, isBelow = false, yesText, and the reconnect and disconnect function values as yesAction and noAction. I am moving every caller to the single DialogFactory.showDialog in app.base.util. Its parameters are content, positiveText and DialogInterface.OnClickListener callbacks, so reconnect and disconnect get wrapped in lambdas that ignore the dialog and which arguments. Plain kotlinx.coroutines.delay replaces the HexUtils pause, since this is already a suspend function. Unifying the API fixes the drift at its source, where adding more helpers would not.

Edge cases: there is no isBelow parameter, so I drop it. I pass no negativeText, but the negative listener alone still makes a button, labelled with the system cancel string. showDialog returns null when there is no live activity, so retryDialog may be null, which the reference type should accept. I still need to check the other showConfirm and HexUtils callers. A test should check that the positive button calls reconnect and the negative calls disconnect.